The Android code is full of explicit casts that no longer do anything. Almost every findViewById call on activities, dialogs, fragments' views and list rows casts its result to Button, Spinner, RelativeLayout and the like. A few other casts are also redundant, such as on a loaded preference list and a button tag. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. I want these removed across the app so the warning list is clean and the code is easier to read, with behaviour left exactly as it is.

At the moment every view lookup in the button position setup activity is written as a cast around findViewById. That covers _layout as a RelativeLayout, the button_scale_spinner Spinner fetched in several methods, and the reset_button Button. The same pattern runs through the paused dialogs, the cheat dialog, settings, the emulator screen, the Bluetooth config grid, the ROM list fragments and the file list adapter. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts are dead weight and each one produces a redundant-cast warning.

The fix is to delete the cast and let inference do the work. I am not wrapping lookups in a helper or switching to view binding. That would touch layouts and lifecycle for no behavioural gain, while dropping the cast is local and mechanical. Inference only works where there is a typed target, though. Each call I change is assigned straight to a declared local or field, so that holds. In CheatDialog the row lookups are currently wrapped in parentheses with a cast. Those become plain assignments to CheckBox and ToggleButton locals, which still gives a typed target.

A few casts are not findViewById. In the touch handler I want to drop the (String) on _selectedButton.getTag() when calling updateButtonPosition. That only compiles if the type of _selectedButton probably already returns a String from getTag, and I still need to confirm it. In ScanPhoneFragment the cast on Utils.loadPreference goes away, which relies on that method probably being generic over the requested Type. I have to check its signature before trusting it. Unlike the view casts, removing these means an unchecked cast is handled inside the helper instead of at the call site. RomListFragmentBase.hasZipExtension also has a temporary path variable I can inline while I am there.

Nothing should change at runtime. A wrong type used to fail with a ClassCastException at the cast, and it will still fail at the assignment. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test should still load the spinner selection, use the reset button, drag buttons to update positions, and scan for ROMs.